The order-detail reprint screen no longer builds against the current tip dialog, print-setting model, document model and view model. Bring it back in line with those types so the project compiles again. The screen must still do what it does today: pop back when the error tip closes, and reprint an order's cloud files with their saved size, colour, duplex and copy settings.

Today PrintOrderDetailFragment hands its dismiss lambda to tipDialog through setDisMissCall. It reads viewModel.printSettingData as a property. It builds PrintSettingModel with printSize, printColor, printDuplex, printDuplexType, printNum, printStart, printEnd, printSectionSize and printAlbumSectionSize, and it marks each DocumentFile with isYun. Those shared types now probably use other names. The dismiss callback is a writable disMissCall property. The print settings come from getPrintSettingData(). The model takes size, color, double, doubleType, share, pages, startPage, endPage and binding, and the cloud flag is isCloudPrint. So I'll adapt this call site rather than add compatibility shims to the shared classes. Other fragments such as PrintShareFragment, SelfInfoFragment and RedPacketDrawCashFragment are making the same move to disMissCall, so the project ends up with one style.

The fixed values need care. The old call passed "1", "1", "1" and "0" for the last four fields. I'll pass "1" to pages, startPage and endPage and "0" to binding. I still need to confirm in PrintSettingModel that these new names mean the same things as the old ones. The isAdded guard and the swallowed navigation exception in the dismiss lambda stay as they are. A test should check that an order's settings map to DocumentFiles with FINISH status, the cloud flag set, and size lowercased.